Calling delete with a review id on a MediaReview instance that already holds a record (for example, after an admin has updated one) removes the held review instead of the review whose id was given. Delete should always remove exactly the review named by the id, so admins do not wipe out the wrong review.

Today, delete(int id) builds a Wbmediareview from the id only when this.record is null. It then calls dbAdapter.deleteById(record), so the held record's key decides which row goes. In the test, admin has just updated the earlier review, so admin still holds it. A later admin.delete(spamId) would therefore remove that earlier review and leave the spam. I am changing delete to pass a fresh Wbmediareview(id) to deleteById, and I keep the existing assignment to this.record when nothing is held. I prefer this to nulling or overwriting the held record, because callers may still rely on it. MediaCommend has the same pattern and gets the same change. Its save and update should also return the real result instead of always returning true.

The test saves a "spam" review on the same file through a separate MediaReview and asserts that save returns true. It then deletes the spam by its id through admin. Finally it checks that exactly one review remains for the file and that its content is "nice", so the right row went and the held one survived.